The address screen is meant to be a simple form: the user types a name, phone and address, the app saves it to the server, and the saved address comes back to the caller. Today it also accepts an existing address and prefills the fields from it, so it half-behaves like an editor. We want it to always open blank and only create a new address, which keeps the screen simple and predictable.

Right now AddressActivity overrides handleObject to keep an incoming AddressInfo in mAddressInfo. It overrides initViews to copy that object's name, phone and address into vName, vPhone and vAddress. On save it already builds a fresh AddressInfo rather than touching the passed one, which is why a comment explains not modifying the caller's object. So the prefill is the only thing the incoming object still does. Removing the field and both overrides makes the form start empty every time. The save path stays: the empty-field check with a_address_empty, then a new AddressInfo sent to the server, whose reply with its aid is returned as "values". I'll also reword the class and save comments so they no longer mention prefilling or a passed-in object.

This fits the request building in LogicUser.saveAddress, which is moving to send only name, phone and address and no aid. Nothing there edits an existing record any more. Callers that still hand an AddressInfo to this screen probably need a look. The object will just be ignored by the base handleObject, which is harmless but misleading. A test should pin down two things. The fields are empty even when an address object is passed in. Saving returns the server's AddressInfo.